The runnable that adds download buttons to Facebook pages in the home WebView is hard to follow and maintain. Besides the Facebook button injection, it packs several unrelated actions behind a numeric kind: a copied-link confirmation, PIN entry, a job-finished callback, remote config updates and various ad SDK callbacks. Its arguments are cast to different types per kind. Its helper calls also have unclear names. It should do only the Facebook button injection, with readable standard calls and accurate documentation, so the download-button behaviour on reels and other videos can be reasoned about.

Right now DispatchRunnable switches on `kind` and treats `first` and `second` as whatever that branch expects. A wrong pairing throws ClassCastException, as its own comment says. Kind 0 casts them to HomeViewModel and WebView. It checks both for null, logs through FacebookDownloader, and decides whether the page is a reel by looking for "facebook.com/reel/" in the URL, with a null URL counting as not a reel. It then builds a script and hands it to `webView.evaluateJavascript` with no callback. Kinds 1 to 8 and the default forward to fragments, a job service, remote config and ad SDK helpers, so the one class pulls in imports that have nothing to do with the downloader.

The trouble is twofold. The grab-bag dispatch ties the Facebook logic to unrelated code paths. The calls that matter in kind 0, `nc.i_2.q`, `c_2.C0` and `kotlin.text.b_2.p0`, have unclear names, so a reader cannot tell what they do without chasing them down. I read them as a non-null parameter check, a substring test and an indent trim. I swap them for `Intrinsics.checkNotNullParameter`, `StringsKt.contains(url, "facebook.com/reel/", false)` and `StringsKt.trimIndent(jsCode)`. The neighbouring web view client and download task are getting the same treatment, with `Intrinsics.areEqual`, `checkNotNull` and `StringsKt.contains` in place of the unclear helpers. Keeping the names consistent across these files matters.

I could keep the switch and only rename the helpers. But kinds 1 to 9 exist only to route into unrelated classes. I'm narrowing this class to kind 0, and the default branch becomes a plain return. The class doc will say kind 0 is the only one used and name its argument types. Before I drop the other branches, I still need to check every place that constructs DispatchRunnable with a nonzero kind. Anything that relied on them, such as the copied-link handler in HomeMainFragment or PinFragment's PIN handling, needs its own runnable or a direct call. Otherwise it would silently stop working rather than fail loudly.

There are edge cases to keep. The null-URL guard must still come before the substring test, so a page without a URL stays a non-reel. The `false` ignore-case argument keeps the match case-sensitive. I should confirm the old helper was case-sensitive too, so reel detection doesn't change for URLs with odd casing. The trim step must give the same script text as before, since the style string sits inside a double-quoted JavaScript string and any change in whitespace handling could matter. The evaluate call stays on the WebView's own thread with a null callback.

Within this class, the imports for JobParameters, HomeMainFragment, PinFragment, the Firebase and Vungle types, Serializable and `kotlin.text.c_2` go away. `kotlin.text.StringsKt` comes in. The script-building block in the middle stays as it is. Callers of the removed kinds are the main follow-up.

A test should run kind 0 with a stub WebView. It should check that a URL containing "facebook.com/reel/" takes the reel placement and a normal video URL takes the top-right one. It should also check that a null URL is treated as not a reel, and that `evaluateJavascript` gets the trimmed script with a null callback. Another case should show that a nonzero kind does nothing and throws nothing. A search of the codebase should confirm that no caller still passes kinds 1 to 9.